The archiving test helpers give nothing useful back. `archive` and `archiveOnly` return null, while `restore` returns the restored period. A test that archives a period then has to keep its own reference and cannot check what was actually archived.

These helpers should return the archived period: the first one passed, and the only one whose term is archived. It should come back from both `archive` and `archiveOnly`.

Tests should also be able to confirm that archiving leaves exactly one new archive root record, and that restoring removes it again.

Today the tests in PCArchivingTestUtilTest use assertNull on three calls to `archive(...)` and `archiveOnly(...)`. That covers the two-period case, the `archive(false, period)` case after `archive(true, period)` throws, and the `archiveOnly(true, period)` case. So the helpers deliberately return nothing. `restore(period)`, by contrast, already returns something whose public ID the test compares with the period's. The asymmetry makes the helpers awkward to chain, and the tests say nothing about which period was archived.

The fix belongs in the util. `archive` and `archiveOnly` should return the period they archived instead of null. It probably makes sense to reuse whatever result the archiving call already yields, rather than refetching. The tests then assert `period.getID()` against the returned object's `getID()`.

I compare IDs rather than object identity. Once archived, the period is out of the database, and the returned instance may well not be the same object. The entity ID is the stable thing to match, much as the restore assertion matches public IDs. In the two-period call `archive(period, other)`, the return must be the first period, which lines up with the existing assertion that only the first period's term is archived while `other` stays in the DB.

I also want the round-trip test to pin down side effects on the archive roots. I'll add a small private helper that counts RootInfo rows through `Queries.createQuery(RootInfo.TYPE.get()).select().getCount()`. I take the count before archiving. After archiving, the count must be exactly one higher. After restore, it must be back to the original. That rules out a regression where archiving writes duplicate roots, or restore leaves a stale one behind.

Counting relative to a baseline, not asserting an absolute number, keeps the check independent of whatever earlier tests left behind. The capture happens after both submissions are created and committed, and just before the archive call.

To use the counter helper I need to import `gw.api.database.Queries`. With the import in place, the reference-tracking test's loop, which spells out `gw.api.database.Queries` in full, should use the short name for consistency.

The failure path stays as it is: `archive(true, period)` still throws and leaves the period in the DB. Only the successful calls gain a return value. The remaining callers of these helpers, which still need a look, were ignoring the null. A non-null return should not disturb them.